Confirming "Yes" on the hang-up dialog can leave the live room marked to exit on the next vcall stop even when the chat fragment is not speaking, so no call is ended right then. A later, unrelated call stop can then close the room unexpectedly. The exit-on-stop intent should only be recorded when the confirmation actually ends a call.

In the hang-up dialog's Yes handler, LiveVideoPlayerFragment sets exitOnVCallStop to isAwaitingHangup before checking whether chatFragment is non-null and isSpeaking(). leaveChatRoom() runs only inside that check. When a close is pending but nothing is speaking, the flag becomes true while no call is being stopped. It then lingers and fires on whatever vcall stop happens next. The fix is to move that assignment inside the isSpeaking() branch, next to leaveChatRoom(), so the flag only follows a hang-up that really starts. I'd rather scope the assignment this way than add a separate reset path elsewhere.

Once the assignment is inside the branch, the not-speaking path leaves exitOnVCallStop untouched. It no longer writes false there either, so I should check whether anything relied on that write. Alongside this, the unused hasActiveCall() stub in ChatFraSdk goes away, and I'll tidy the comment on the vcall player's isRelVcallPlay check. A test should cover a Yes with a close pending while not speaking, then a later vcall stop, and assert the room stays open. It should also check that the speaking case still exits on the stop.